In RegisterCallback, the error branch stores the message shown to the user in a local named only `str`. The same vague name appears in the phone-registration and find-password callbacks. We want a descriptive name in all three so readers see at a glance that it holds the error text for the toast. Behaviour must not change.

In RegisterCallback, a nonzero "error" field leads into an else branch. There, a String local called `str` gets either the fallback "数据加载失败", when optString("errorMsg", "") is empty, or the value of getString("errorMsg"). It is then passed to Toast.makeText, and afterwards submitButton is made clickable again. The name `str` says nothing about what the variable holds, and the identical block in RegisterPhoneCallback and FindPassVerifyCallback has the same problem.

I'll rename the local to `errorMsg` to match the JSON key it comes from. I'll make the same rename in the other two callbacks so all three read alike. I'm deliberately not pulling the shared logic into a helper. That would be a bigger structural change, and this task is only about clarity. The rename is purely local, so the branching, the fallback text, the toast duration and the button reset all stay exactly as they are. No new test is needed. Existing behaviour for an empty versus a present errorMsg should simply still hold.